The remote close-up screens are hard to read and maintain. They have setters with underscore names such as setAlternative_screen and setAlternative_needHelp, and they pass bare numbers and strings to Android APIs, like a 0 preferences mode. Clean this up to idiomatic names and framework constants across the remote activities, keeping behaviour identical, so future edits are less error-prone.

In RemoteCloseUp3, onCreate hands the help screen and the alternative-help view to setAlternative_screen and setAlternative_needHelp. Those setters check the argument for null and store it in alternativeScreen and alternativeNeedHelpView. The preferences come from getSharedPreferences(prefsName, 0). The underscore names do not follow Java camelCase, and the bare 0 hides the fact that it is private mode. RemoteCloseUp declares and calls setters with the same two names. The sibling activities pass literal visibility ints and the "consumer_ir" service string, so the same cleanup belongs across all the remote screens.

I rename the two setters to setAlternativeScreen and setAlternativeNeedHelp and update their call sites in onCreate. I pass Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. Context may need importing here, as it does in the sibling activities. These setters are public, so I still need to look for callers anywhere else in the project. Keeping the old names as deprecated aliases is possible but pointless for an app-internal activity. Renaming the fields is not needed. There is no runtime change to test. It should be enough that the project compiles and that the help views still show and hide as before.